The video list loads each thumbnail through a class and methods with unclear one-letter names (`l`, `c`, `a`), while the new photo and album adapters use Glide's named API. The video list should load thumbnails the same readable way, with the same behaviour.

Right now `bindItem` takes the `MediaItem` at the position and runs `l.c(this.context).a(video.getPath()).a(0.1f).a(holder.thumbnailView)`. The names tell me nothing. I read the chain as: get a request manager for the context, load the path, set a 0.1 thumbnail multiplier, and put the result into the view. The new `DateAdapter`, `AlbumAdapter` and `DetailPagerAdapter` import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)`. Keeping the `l` import in this file makes it the odd one out, and it probably ties the file to names the Glide dependency does not expose.

So I switch the import to `Glide` and write the chain as `with`, `load`, `thumbnail(0.1f)`, `into`. I keep the 0.1 preview factor so thumbnails still get a quick low-resolution pass before the full image. Any other files that still import `l` need a look. A test should check that binding a video loads its path into `thumbnailView` with the 0.1 thumbnail.